The add-devices screen's contract names no longer fit the rest of the feature. The fragment still uses AddDevicesContract.AddDevicesView and AddDevicesPresenter, and the concrete presenter class is still called BleScanPresenter. The naming should be consistent across the add-devices code so it reads clearly and builds against the reworked contract.

The fragment AddDevicesFragment implements AddDevicesContract.AddDevicesView and holds an AddDevicesContract.AddDevicesPresenter. It receives that presenter through setPresenter, which ignores null and keeps the current presenter. The contract is being reshaped. Its view interface becomes View2 and its presenter interface becomes Presenter. The method the view exposes for handing over the presenter becomes onResult. So the fragment has to follow: change the implemented interface, the field type and the overridden method. The body stays as it is, still skipping a null presenter. The name View2 is unclear, but it is what the contract declares, so I match it rather than invent my own.

The concrete presenter is renamed from BleScanPresenter to AddDevicesPresenter at the same time. Every helper that holds a back-reference must switch its field and constructor type together: ScanResultHandler, ScanCallbackImpl, RetryScanCallback, CancelCallback, StateCallback and ConnectItemCallback, and BackgroundBleScanner must switch the class it extends. Otherwise nothing compiles.

A test should confirm that onResult(null) keeps the existing presenter. It should also confirm that a non-null presenter replaces it.